The kundli and love-match forms always send a time zone of 5.5 hours, whatever birth place is chosen. Someone born in Dubai or London therefore gets a wrong chart. Each person's time zone should come from the birth place they pick, so charts are correct for births outside India.

Right now CheckKundliActivity puts a fixed 5.5 into map["tzone"], and LoveMatchActivity does the same for both m_tzone and f_tzone. The place picker in PlaceAutoCompleteActivity only requests id, name, address, lat/lng and address components. It never learns the place's UTC offset, so the screens have nothing better to send. I'll add UTC_OFFSET to the requested Places fields and turn the minutes into hours in onPlaceResult. This has to happen before onTextSubmitted fires, because the screens read the picker's state there. The value is exposed through getTimeZone and setTimeZone. If the offset comes back null I fall back to 5.5. The saved profile stores no time zone, so when CheckKundliActivity fills the place from the profile it sets 5.5 explicitly.

LoveMatchActivity needs separate mTzone and fTzone fields, captured alongside each person's lat/lon. If it read the shared value at submit time, the second pick would overwrite the first person's zone. The test picks Dubai on the kundli form, submits, and checks that "tzone" in the match_making_details extra is 4.0. That fixes both the request path and the conversion to hours.